In the favorites list, recommended programs are counted as real favorites. Paging requests the next page from the wrong offset, and a user who has no favorites still isn't treated as empty because recommendations fill the list. Only the user's own favorited programs should count for both paging and the empty check.

Right now `onLoadMoreRequested` rebuilds `mIndex` by counting every item in `mDatas` whose type is `LocProgramItem.Type.brandBean`. The comment there already says recommended programs share that type and so add to the count. That pushes the load-more offset past what the server has actually returned for the user's favorites. The empty check further down has the same flaw. It treats any `brandBean` entry as a real favorite, so a list holding only recommendations reads as non-empty. Each brand bean already exposes `isRecommend()`, so in both places I'll also require that flag to be false, and update the comment to match. I'm choosing this over giving recommendations their own item type, which would touch the adapter and whatever builds the items. This keeps the fix local.

One risk: `getBrandBean()` could be null for a brandBean item. That probably holds today but needs a look. Tests should check that the offset equals only the non-recommended count when recommendations are mixed in, and that a list of only recommendations counts as empty.